Permission and settings request codes are hard-coded as bare numbers (1001, 1002, 1003, 1004, 1005) in several places. Fragments, the sender activity and the shared extensions each repeat them. The values must match between the code that starts a request and the code that handles the result, and a typo breaks that silently. I want each code defined once, with a meaningful name, and used everywhere.

In SenderRequestMorePermissionFragment the "more permissions" button does one of two things. It either opens the app's system settings page through requireActivity().startActivityForResult with 1004, or it calls requestPermissions with 1002. onRequestPermissionsResult then matches 1002 and navigates to senderPrepareData with permissionUpdated set to true. The 1004 result goes to SenderActivity's onActivityResult, not to this fragment. That means the same literal has to agree across the fragment, the activity, and the requestPermission extension, which also uses 1002 and 1004. Nothing ties them together except that the numbers happen to match.

I'll put named constants in the base package and import them wherever the literals appear. They are MANUAL_PERMISSION_IN_SETTING for the settings round-trip and OVERALL_PERMISSION_REQUEST_CODE for runtime permission requests. The same goes for the finish, location-enable and wifi-panel codes used in SenderActivity and ScanQRCodeFragment. Top-level constants are better than a companion object on BaseFragment, because the extensions file and activities need them too. The numeric values have to stay exactly the same so that existing handlers keep matching. Kotlin `when` branches accept const vals, so the result handlers stay structurally the same. Comments that mention "1002" and "1004" can stay, since the numbers don't change. Any other place that still uses the bare literals needs a search across the project. A test could check that each constant keeps its old value and that the settings path still lands in the activity's MANUAL_PERMISSION_IN_SETTING branch.